Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent and reads like a magic number. These calls, such as the "MyPass" clear during logout in the main screen, should state the private mode by name so the code is clearer to read.

In the logout confirmation handler of GDNOSMain, the YES button clears the "MyPass" preferences with getSharedPreferences("MyPass", 0), then resets Constants.UserName and Constants.StrChangeandForgetPassowrd and shows a toast. The 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is only how it reads: the mode is a literal, and the same literal shows up in many activities and fragments that touch "MyPass", "apprater" and the MyPASSWORD store.

I plan to replace the literal with the named private-mode constant. The handler sits in an anonymous listener, so there are two ways to reach it: unqualified through the activity, or qualified through Context. I am choosing Context.MODE_PRIVATE with an explicit import, which also matches what fragment code like LDFirmSel has to do. Because the value does not change, nothing beyond the readability of the call changes: the same file is still cleared, and there is no need for new tests.